Saving a bitmap through ImageSaver's background tasks is unreliable. Both the JPEG and the PNG saving paths can crash when the bitmap is passed in, because the argument is read in a way that does not hold for the parameters the task actually receives. The file stream they open is also not reliably closed. Saving should work without crashing and should always release the output file.

Both doInBackground overrides in ImageSaver, one compressing to JPEG and one to PNG, take an Object[] params and cast the whole array to Bitmap[] before taking element zero. When the task is started with a plain Object varargs array, that array cast throws a ClassCastException even though the element itself is a Bitmap. Casting the element, (Bitmap) params[0], only needs the first entry to be a Bitmap, so it works no matter how the array was built. Each override also opens a FileOutputStream inside a plain try, so any exception after the open, or a path that never reaches close, leaves the file handle open. Turning that into try-with-resources closes the stream on every exit path and keeps the existing catch handling.

Both overrides repeat the same pattern, so I change them together. Any close call already made inside the try, which the rest of the method probably contains, becomes redundant but harmless. I need to check that the catch clauses still compile with the resource declaration. A test should start each task with an Object[] holding a Bitmap, then confirm that no ClassCastException is thrown, that the ".data" file is written in the right format, and that the stream is closed even when a write fails.